The risk-category bands drawn by FenviVelRenderer are wrong at the right edge of the visible range. When the category changes at the last visible point, that change is never marked. When the last index falls into the opening branch, the final band has no closing edge. Each band should be delimited correctly.

The label loop builds a list of (x, category) pairs. An outer if handles one case, probably the start region. Its else branch holds the end-region check and the middle-region check, chained as if / else-if. So when j equals mXBounds.range + mXBounds.min, the loop adds the empty closing label and never compares prevCGM.riskCategory with currCGM.riskCategory. A category switch between the last two points is lost, and the last band gets drawn in the wrong category up to the edge. Also, if the last index ever takes the first branch (for example when only one point is in range), no closing label is added at all.

I'll make the middle-region comparison a plain if inside the else. I'll move the end-region check after the whole if/else so it runs on the last index no matter which branch ran. Order matters: the midpoint transition label has to come before the closing label at curr.x so the list stays sorted by x. Tests should cover a category change on the last pair, no change on the last pair, and a range with a single point.